The player's abstract method `isPausable` says it reports whether playback can be paused. In fact every implementation checks whether PlayerCore has a subtitle for the current subtitle type and index. The misleading name invites wrong use. The method should be named and documented for what it actually checks.

In `SystemPlayer` and `SoftPlayer`, `isPausable` returns `PlayerCore.hasSubTitle(PlayerCore.getSubTitleType(), getSubTitleIndex())`. Nothing in it relates to pausing. The subtitle-reading path calls it as a guard before calling `playerCore.ReadSub`, and `AbstractBfPlayer` delegates to it through `basePlayer`. The javadoc in `BasePlayer` ("Returns true if possibly paused") is simply wrong. I could keep the old name and only fix the comment, but the call sites would still read as pause checks. So I rename it to `hasSubTitle`, matching the `PlayerCore` method it wraps.

The abstract declaration, both overrides, the two `ReadSub` guards and the `AbstractBfPlayer` delegation all have to change together. Otherwise the project will not compile. Any other subclass or caller of `isPausable` probably needs the same update, so I should search for it. Behaviour is unchanged. A test should confirm that the renamed method still returns whatever `PlayerCore.hasSubTitle` returns for the current type and index, and that subtitle text is read only when it is true.